Symbols loaded into the lazy Gosu evaluation wrapper are all declared as String, whatever the value really is. As a result, expressions that use a symbol as a number, date, Bean or other type are mistyped. Symbols should carry their actual type so expressions evaluate correctly.

Right now loadSymbol adds each symbol to _table through GosuShop.createSymbol with a fixed IJavaType.STRING, and the comment says so outright. The value passed in is the real object, but the declared type is String. So the Gosu parser probably treats an Integer or a Bean symbol as a String when it type-checks an expression. That likely breaks arithmetic, comparisons and property access on non-string values, or forces the expressions to coerce.

I'll declare each symbol with the value's runtime type from TypeSystem.getFromObject(value). A null value has no runtime type to take, so I keep String as the fallback there. That keeps the current declared type for nulls instead of failing. I could declare everything as Object, but then member access would lose its static typing, so the runtime type is the better choice. I'll update the comment and add the TypeSystem import. A test should load an Integer, a String and a null. It should check that arithmetic on the Integer symbol works, that the String still behaves as before, and that the null symbol is declared as String.